Right after a CachingPlayer is constructed, its worker handler may not exist yet. The worker thread assigns it some time after the constructor returns, so any call that posts work to that handler straight away can hit a null handler or lose the work, depending on how threads are scheduled. Once the constructor returns, the player should be fully usable, with its worker handler ready to take messages. That makes play and prepare calls work reliably right after creation, not only after some delay.

Today the constructor starts PrepareAndPlayThread, builds the main-looper Handler, and returns. mLooperHandler starts as null and is documented as staying null until PrepareAndPlayThread.run() assigns it, after Looper.prepare and just before Looper.loop. Nothing orders that assignment against the caller's next use. So a prompt call that posts to mLooperHandler races the worker thread, and the field is not volatile either, so visibility across threads is not guaranteed.

I'll make the constructor block until the worker signals that the handler exists. A CountDownLatch with a count of one fits: run() counts it down right after it assigns mLooperHandler and before Looper.loop(), and the constructor awaits it right after start(). The latch also gives a happens-before edge, so the constructing thread sees the assigned field without making it volatile. The other options are null checks with deferred queuing at every use site, or a HandlerThread and its getLooper(). Both would touch more of the class than one latch does. The wait is short, because the thread only prepares a looper and builds a handler, though it does block whichever thread constructs the player, probably the main thread.

If the await is interrupted, I restore the interrupt flag and carry on. The handler might then still be null, so that path stays as fragile as today. I'll rewrite the field's comment to say the constructor waits for the handler. A test should construct the player and post to the worker right away, then assert the message runs, and it should do this many times to flush out the race.